The flower-text list fragment in the sticker editor no longer fits the reorganized UI layer. The shared base fragment, the generated layout binding, the flower list view model and the list view contract it implements have all moved or been renamed, so the fragment no longer builds. It should be brought in line with the other sticker and tag fragments that already follow the new structure. The behaviour must stay the same: load the flowers for the tag passed in, show loading, empty and error states, retry on reload, and open a flower when it is tapped.

Today the fragment extends the old binding base in the app.base package and inflates FlowerTextListBinding. It hooks into onStartSetup, initViewModel and setupViews. It implements FlowerTextListView through hideStatus, showContent, showError and showProgress. It holds a FlowerTextListViewModel and reads tagId, flowers and flowersLiveData directly as properties. All of these names have changed in the shared code. TagTabFragment and the font and sticker list fragments are moving to the same vocabulary: setView on the presenter, attachPresenter and setupViewPager as lifecycle hooks, and hideLoading, showDialog and dismissDialog on the view side. This fragment is the one that still uses the old names.

The fix is to rename things, not to redesign anything. The fragment will extend BaseViewBindingFragment with FragmentFlowerTextListBinding and keep the existing order of work under the new hooks. attachPresenter calls presenter.setView(this), takes the view model from the presenter, and passes the tag argument into the view model. setupViewPager creates the status view and the grid. setupListeners wires retry, the LiveData observer and item clicks, then starts the first load. I could have merged the setup into fewer overrides, but keeping the same split as TagTabFragment keeps the two fragments easy to compare.

The view model is now FlowerViewModel, used through accessors. The tag argument goes to setSearchKeyword. The list comes from getFlowers(). The observer attaches to getFlowersLiveData(). Both the first load and the retry call presenter.loadFlowerTextList(viewModel.getPage()). Passing getPage() where tagId used to go needs a check against the presenter's signature, to make sure it still loads the tag set through setSearchKeyword. The retry and the first load must keep passing the same value so that reload fetches the same list. The status view still wraps the grid by its id, which is now rvFlowerText.

On the view contract, the old hideStatus already showed the empty state and had a comment saying so. Renaming it to showEmpty makes the name match what it does, and the comment can go. showContent becomes hideLoading, and showError becomes onError. showProgress becomes showDialog, keeping the single-dialog reference it had before. Each of these has to match the updated FlowerTextListView exactly, or the override won't compile.

There are two ordering hazards. First, setupList builds the adapter from viewModel.getFlowers(), so the base class must call attachPresenter before setupViewPager. If it doesn't, the lateinit viewModel throws. I still need to check that order in BaseViewBindingFragment. Second, the adapter keeps whatever getFlowers() returns, and the observer only calls notifyDataSetChanged. If getFlowers() hands back a fresh copy on each call instead of the list the view model mutates, the grid will never update. The click handler also indexes into getFlowers(), so it has to be the same backing list.

A test should check a few things: the tag argument reaches setSearchKeyword before the first load; a reload calls loadFlowerTextList with the same value as the first load; tapping position n loads getFlowers()[n] when RotationHelper allows clicks; and the empty, loading, content and error callbacks switch the status view that wraps rvFlowerText.